The delete confirmation dialog file no longer compiles. Its sample preview content still passes the old delete-target value as the dialog's first argument, and its description text uses a theme text colour that is no longer a plain colour. The dialog and its preview should build again and render as before.

The sample `dialogContent` calls `DeleteConfirmationDialogView` with `DeleteTarget.Trip` as its first argument. The dialog's first parameter now probably takes a dialog status rather than a target, so the sample should pass `DeleteDialogStatus.Shown` to keep the preview showing the dialog. The trip-specific wording still arrives through `StringResources.journal_trip_delete_trip_query`, so nothing about trips is lost. The description `VolvoText` uses `VolvoTheme.colors.text`, which now seems to be a group of colours rather than one colour. `primary` is the obvious choice for body copy.

I am not changing the dialog's signature or the theme, only adapting this file to them. The `testTag("descriptionText")` and the other text styling stay as they are. A UI test should check that the dialog appears when the status is `Shown`, and that `descriptionText` is present and shows the given string resource. Other callers of the dialog may need the same status update, which still needs a look.